Each time the equalizer screen is reopened, the bass boost knob can come back one step lower than where the user left it. For example, a knob set to step 13 shows 12. The knob should restore exactly the step that was saved, so repeated visits don't wear the setting down.

restoreBassLevel reads the stored "bassboost" strength from the audio_effects preferences, falling back to the playback state's saved strength. It multiplies by 19 and divides by 1000 with integer division, which truncates. The saving side probably converts a step to a strength by dividing the other way, which also truncates, so step 13 is stored as 684. Then 684 * 19 = 12996, which truncates to 12. Adding 500 before the division rounds to the nearest step instead, so 12996 gives 13. I'd rather fix the restore than change how strengths are stored, because values already saved on devices then also come back whole. The top end stays in range: 1000 still maps to 19. A result of 0 is still shown as 1.

A test should set a bass step, leave the screen, reopen it, and check that the knob shows the same step. Driving the screen under Robolectric also needs the seek bar's scaleBitmap not to recycle a bitmap it returns unchanged.